SmallImage's field names (table, srcX, srcY, srcW, srcH) no longer match the names used elsewhere for the image map, the MainImage picture field and the region fields. Other code refers to the newer names, so this class needs to follow them for the project to build and read consistently.

SmallImage holds a package-private static int[][] table and short srcX, srcY, srcW, srcH. drawPart fetches a MainImage through ObjectData.getImage using ObjectData.regionSet and reads image.bitmap. Elsewhere, callers of MainImage are moving to a single name, image, in place of picture, img and bitmap. ObjectData's maps are moving to numbered names such as imgMap12, imgMap13 and imgMap2. So regionSet and bitmap will probably not exist once those files change. drawPart needs ObjectData.imgMap14 and image.image. The 10000 id offset, the null check and the drawRegion arguments stay as they are.

I am also renaming the fields to x, y, width, height and infos. infos becomes public static, probably because another class reads it directly. That still needs checking, along with any code that touches SmallImage.table or the src fields. No behaviour changes. The key check is that everything compiles and drawPart still draws the full image region.